Alert dialogs across the application choose their kind with a bare integer: 0, 1 or 2 passed to `md.Alarm`. Nothing at a call site says which number means an error alarm, an informational message or a yes/no confirmation. Someone who mixes them up can silently turn a question into a plain notice and lose the user's answer. We want every call site, starting with the plate loader and the other callers of `md.Alarm`, to state its dialog kind by a readable name. Dialog behaviour must stay exactly as it is today.

The plate loader class raises many dialogs through `md.Alarm(text, kind, buttons)`, and the kind is a raw int. From how the calls are used, 2 is the confirmation style: its boolean result drives a branch (`okkk`, `okk`), and it is the only kind that ever gets a `bu` array of two button labels from `blang.getText`. 0 goes with error and abort paths, such as a failed unload, partial plate info, UV problems or translated error codes, and its return value is ignored. 1 does not appear in this file. Other callers use it for informational notices, such as the ModuleHandler state messages and the sleeve warning in the panel code. So the three values probably mean alarm, message and confirmation, but today a reader has to infer that.

The risk is a wrong number that still compiles. If someone writes 0 where 2 was meant, the dialog never asks, and code like `if (!okk) { ... resetPlateLoadState(); wasCancel = true; }` in the UV checks reacts to a false it never asked for. Named values make that mistake visible in review.

I plan to give `Alarmbox` three public static int constants: `ALARM`, `MESSAGE` and `CONFIRMATION`. They must keep the exact values 0, 1 and 2 that each call site passes today. I considered a proper enum and changing the `Alarm` signature to take it, which would make wrong values impossible. But that forces every caller in the project to change at once, including callers I haven't gone through yet. It also means touching whatever inside `Alarm` switches on the int. Int constants keep the signature as it is, so I can convert call sites file by file while old literal calls still compile. The enum can come later if it seems worth it.

In this file the work is mechanical. I add the `Alarmbox` import and map each literal to its constant: 2 becomes `CONFIRMATION` in askForCont, tryInit, the ETRAY reset question and the two UV-related questions. Every 0 becomes `ALARM`. The same import-and-replace applies in ServiceWindow, ModuleHandler, ExposeValueListener and the panel with the sleeve and cover checks. In those files, 1 becomes `MESSAGE`, and the still-dead `while(md.mOh.coverOpen & false)` loop gets `CONFIRMATION` like any other call. I'm not fixing other oddities I pass along the way, such as the `refuseUVDisbaledUVJobs` spelling. The `& false` loop I note separately, since touching it would mix in a behaviour change.

The edge cases are about keeping things equal. The `null` button arrays stay null, so the default labels stay as they are. The one spot that picks between confirmation and alarm from `md.mProps.refuseUVDisbaledUVJobs` has to keep its two branches on their current kinds, because only the confirmation branch sets `okk`. I also need to check that no caller computes the kind arithmetically or stores it elsewhere. Such code would still work, but it would stay unlabeled. After the sweep, I should search the project for remaining literal uses so the conversion is complete and not left half done.

A test should pin the constant values to 0, 1 and 2. That guards against someone renumbering them later and silently changing what existing call sites show. I'd also want a check, by review or by a stub for `md`, that the confirmation paths in the plate loader still return the user's choice and branch the same way. The alarm paths should still call `resetPlateLoadState` and `deactivateAutomode` where they did before.